When a banner or interstitial ad fails to load on the news detail screen, the app asks again at once, with no end. With no network or no fill, this loops forever, wasting battery and data and flooding the ad network. Also, when a banner refreshes, the loaded handler tries to add it to its slot a second time. Retries should stop after a few attempts, and refreshes should not re-add the view.

Right now the banner listener in `Prajavanidetailnews` calls `loadBannerad()` from `onAdFailedToLoad` unconditionally. The interstitial listener built in `newInterstitialAd()` does the same with `loadInterstitial()`. Each failure triggers another request immediately, so a persistent failure becomes an endless loop. Separately, `onAdLoaded` always calls `adView.addView(adViews)`. That fires again on every refresh, and adding a view that already has a parent probably throws.

I'm keeping the fix small and local. Each anonymous listener gets its own `retries` counter starting at 3, and it retries only while `retries-- > 0`, which allows at most three extra requests per listener. I'm not adding backoff or a shared helper, because the same pattern repeats across the other activities, the fragment and the adapters, and each of those gets the identical guard. In `onAdLoaded` I'll add the banner only when `adViews.getParent()` is null. The counter never resets after a success, so later refresh failures draw from the same budget. That is acceptable. A test should force continuous load failures, check that exactly four requests are made (the first plus three retries), and check that a second `onAdLoaded` leaves a single child in the slot.